When the server sends back a four-byte result code whose lower three bytes contain values of 0x80 or higher, the decoded login and service-switch codes come out wrong, often negative or garbled. Both parsers should read the big-endian integer correctly for any byte values.

Both parsers in SDKSessionLogin build an int from the first four bytes of `stream` by shifting and adding. Java bytes are signed, so when `stream[1]`, `stream[2]` or `stream[3]` is 0x80 or above it sign-extends to a negative int before the shift. The addition then subtracts from the upper bits instead of filling the low ones. A code like 0x000000FF decodes as -1, and anything with a high bit set in a lower byte ends up corrupted. The first parser writes `stream[3] << 0` and the service-switch one writes `stream[3]`, but both have the same flaw.

I mask each of the three lower bytes with 0xFF before shifting. The top byte can stay unmasked because shifting it left by 24 pushes the sign-extended bits out of the int anyway. I keep the arithmetic inline rather than switching to ByteBuffer, since that matches the surrounding code and touches nothing else. The copy of the remaining bytes into `md5` and `res.data` is unaffected. A test should feed codes with 0x80 and 0xFF in each position, plus a negative top byte, and check the exact int values.